The analytics model class for a screen view is called View2. The "2" says nothing, and anyone reading Analyzer, the DAOs, Session or ViewLogTask has to guess why it is not simply View. Please give it the plain name View in com.selvarex.analytics.model and update everything that refers to it. Fields, constructors and behaviour should stay exactly as they are. The change is only there so the code reads clearly.

Today Analyzer keeps the current view in a View2 field and holds pending views in a Queue<View2> backed by a LinkedList. When a view ends, it polls the oldest pending entry, sets its duration from the clock and hands it to ViewLogTask. It builds new View2 instances when an activity opens. ViewDao.insert, ViewLogTask, Session.views and SessionDao's reconstruction from the "views" table all use the same type. The name is unclear and adds noise, so I am renaming the class to View in the model package rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing. Because this is a rename, every import, field, generic parameter and constructor call has to change at the same time, including copyFrom's parameter inside the class itself.

The main edge case is a name clash. In Analyzer, ViewLogTask or anywhere else that also uses android.view.View, an unqualified View would become ambiguous. The references in the files I am editing resolve through the explicit model import, but I still need to check the other files that change. Session's Gson mapping uses @SerializedName("v") and SessionDao reads the same columns, so serialized and stored output should stay the same. A test should check that a Session serializes identically, and that views round-trip through ViewDao and SessionDao with all fields intact.